The country picker popup sets its width and height with the bare numbers -1 and -2, and needs a comment to explain them. Several other UI classes use raw numbers for layout sizes and window flags the same way. These should read as their named framework constants, so the code explains itself and is easier to maintain.

In SelectCountryDialog the PopupWindow setup calls setWidth(-1) and setHeight(-2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have exactly the values -1 and -2, so runtime behaviour does not change. The explanatory comment becomes redundant and can go. The file needs an import of android.view.ViewGroup. The other settings stay as they are: outside-touchable, focusable, the transparent background drawable, and dismiss on a content tap.

The same cleanup applies elsewhere. GradeDialog builds its star LinearLayout.LayoutParams from -2, -2, which should become the WRAP_CONTENT constants. MessageFragment calls setFlags(8192, 8192), which is WindowManager.LayoutParams.FLAG_SECURE and needs that import. Other files probably hold similar magic numbers and are worth a search. There is nothing new to test. A quick check is enough: confirm the popup still fills the screen width, wraps its height, and still dismisses as before.